The flight model's cabin class is an empty serializable class. It carries no server cabin code and no display label, so screens cannot show whether a seat is economy or business. The cabin code needs to map to a localized label, and an unknown code should still show something sensible.

Right now CabinClass inside FlightModel is an empty class that only implements java.io.Serializable. The model cannot say which cabin a flight is in. Next to it, FlightType is an enum that pairs a server value with a labelRes string resource. I follow that same shape and make CabinClass an enum of ECONOMY with code "Y" and BUSINESS with code "C", each pointing to a seat_class string resource. Those resources probably still need to be added. Enums are serializable by default, so code that relied on the interface probably still compiles. Any place that built a CabinClass() instance needs a look.

Data from the server gives a raw code, not the enum. So I add a companion labelRes(code) that matches the code case-insensitively and falls back to the economy label for anything unknown. That fallback is a choice: an unexpected code shows as economy rather than blank. A test should check that "Y", "c" and an unknown code map to the economy, business and economy labels.